The barcode and cash-register mode settings screen still uses old names for the sync entry point and the result callback, so it is out of step with the rest of the project. The screen should use the current names and keep syncing and saving settings as before.

The screen currently starts its default-table sync through SyncManager.syncDefaultTables and saves each setting through OutletSetting.insertSettingToDB with a ListenerDispatcher of kind 26. Elsewhere the project is converging on SyncManager.startSyncDefault, which payment success and point variants already call and point rewards now moves to. SettingNumberFragment likewise moves from ListenerDispatcher to CategoryResultCallback, keeping its kind value. The fix is to follow that same pattern: switch to startSyncDefault with the same arguments, the OutletSettingList table set and the SettingSyncListener, and pass a CategoryResultCallback with kind 26 instead of the old dispatcher. I am not adding a compatibility wrapper, because the other callers use the new names directly.

The rest of the screen stays as it is. Sound loading still comes before the sync, and setSync(false) still runs on every save, even when no value changed. I still need to confirm that CategoryResultCallback's kind 26 maps to the same handling ListenerDispatcher gave it. I also need to check whether syncDefaultTables and ListenerDispatcher still have other callers. A test should check that saving a setting still reaches the result handler for kind 26. It should also check that opening the screen still syncs the outlet-setting tables and reports back through SettingSyncListener.